If the audio chat screen is closed within the short window after it opens, the delayed join still runs, or the join-success callback arrives afterwards. The app then joins the channel and starts call services for a call that no longer exists. Closing the screen early should leave no call running.

When the activity is not a restore, joinChannel(uid) is posted through Handler().postDelayed with a 500 ms delay. Nothing checks whether the activity has gone away by then, so a user who backs out quickly still joins. The join-success callback has the same gap: on the UI thread it calls RtcEngineManager.startServices(roomId) and setCallVideo(true) without checking state. So a late join starts services for a destroyed screen. The class already has an isDestroyer flag, which is probably set during teardown; I should confirm where it gets set.

I gate both paths on that flag. The posted runnable skips joinChannel when isDestroyer is true. The callback can still fire from a join already in flight, so there I call mRtcEngine?.leaveChannel() and return before any services start. Removing the handler callback in onDestroy would also work, but it covers only the first path and needs a stored runnable. A test should close the activity before 500 ms and confirm no join happens, and should destroy it after join but before the callback and confirm leaveChannel runs and startServices does not.